The identity-info screen's listener no longer matches the code around it. The shared grid cell layout has renamed its views. Value text now lives in titleText and the avatar image in secondIcon. The location permission result now arrives as an RxPermissions Permission, not the app's own check result. The flag that gates station selection is also renamed on the activity. Until the listener catches up, the screen does not build. The listener should again fill recognized name, gender, ID number and birthday into the right cells and show the avatar. Station selection should open only when the location permission was granted.

The listener does three things today. First, accept() receives a permission-check result, casts it to AppCheckResult and reads its passed field. When that is false it sets the activity's unusedFlag to false. run() later reads that same flag and either starts ChooseStationsActivity or shows the location permission tip. Second, onDateSelected and the recognition branch of onChanged write text into each ImageGridBaseBinding cell through valueText. Third, the avatar branch loads the icon URL into gridCellFirst.imageView.

All three now point at names that are going away. The grid cell layout renames its views: labelText becomes timeText, contentText becomes titleText, and the avatar image becomes secondIcon. Both identity activities already register their text watchers on titleText and toggle secondIcon. MineIdentityListener gets the same valueText-to-titleText treatment. The permission source moves to RxPermissions, so the object accept() receives is a com.tbruyelle.rxpermissions2.Permission. Its granted field plays the role passed used to.

The cleanest fix is to follow those renames exactly rather than add an adapter. I could keep AppCheckResult and convert Permission into it at the call site. That would leave a second type that only wraps a boolean, and the listener would still cast an untyped Object. I swap the import and the cast instead, and test granted. The flag rename to dataChanged also has to land on IdentityInfoNewActivity; that side still needs a look so the field exists and stays reachable from this class. I update both doc comments so they name the flag that accept() and run() actually touch.

For the cells, every valueText write becomes titleText. That is the view the activities now watch, so recognition and date picking keep firing updateConfirmButton through the watchers as before. One place needs care. In the ID-card fallback, the birthday is written into gridCellSecond and then parsed back through getTrimmedText from the same view with the "yyyy-MM-dd" pattern. Both the write and the read must move to titleText together, or the parse reads an empty or stale view. The avatar call moves from imageView to secondIcon, matching the view the activities make visible.

I keep the behaviour of accept() as it is. A failed check clears the flag and a passed check leaves it untouched, so the first denial keeps run() on the tip. Changing that is a separate decision from this rename. I also keep which cell receives each recognized value: Seventh for name, Fifth for gender, Third for ID number, Second for birthday. Those match the labels in IdentityInfoNewForMineActivity. IdentityInfoNewActivity labels its cells differently, which is worth checking separately. The unused defaultType local and the "all four missing" toast condition stay unchanged.

A test should pin down four things. A recognition result with all four fields fills titleText in those four cells and updates userInfo. A result without a birthday but with a valid ID card stores a birthday equal to the displayed date parsed as yyyy-MM-dd. An icon update calls the image loader with gridCellFirst.secondIcon. A Permission whose granted is false makes run() show the location tip and not open station selection. A granted one leaves the flag as it was.